The M11 stripe parser in M11StripeUtils builds its StripeStyle with a long hand-written constructor call. That call duplicates, key for key, the one in Stripe's own parser. When a style key is added or its default changes, the two copies can drift apart. Both formats should read the shared style keys the same way, with no difference in parsed results.

Right now both the M11 parser and Stripe's companion parser build StripeStyle from the same JSON keys. Those keys are metadataVisibility, progressBar (falling back to VodStorefrontManager.getProgressBarState(category)), posterScaling defaulting to "Medium", contentTitleVisibility, wrap, autoAdvance, rotationFrequency, the two image tag sets, and onClick. The one real difference is showExpandedMetadata. M11 reads it with optBoolean. The other format reads it as a string through StripeStyle.isOn. Any other divergence is an accident waiting to happen.

I'll move the shared construction into one internal helper on Stripe's companion. It takes the JSON, stripeType, itemStyle and category, plus an already-resolved showExpandedMetadata boolean. I'm deliberately not letting the helper read that key itself. If I unified it on either optBoolean or isOn, one of the two formats would silently parse differently. Each caller keeps its own interpretation and passes the result in. The M11 call site then reduces to a single call using styleJson.

A test should feed the same style JSON through both paths and assert that the resulting StripeStyle fields match the current behavior. It should cover progressBar present versus absent. For showExpandedMetadata it should use a JSON boolean on the M11 side and the string form on the other.